The order detail screen is hard to maintain because its Rx plumbing uses short, unclear type and method names instead of the readable RxJava 1 and RxAndroid API. The other activities in this module have the same problem. There is also a functional bug. When a detail that is already on screen changes status, the screen sends its refresh-order-list event under the `com.samplevendor.base` prefix, not the app's `com.zenvavex.base` prefix, so the order list probably never refreshes. The Rx code should read as standard RxJava, and the event should reach the list.

Today the screen builds an activity-bound `Observable<Boolean>` in a field initialiser, so it runs before `onCreate`. It wraps a deferred factory, and `createSubscription` returns a raw observable built from `OrderDetailOnSubscribe`. All of this is written with the unclear `rx.a_2` and `rx.android.a.a_2` names. When a new detail arrives, the screen compares it with the stored `orderDetail`. It posts the list-refresh event only if a detail was already shown and its status differs. The post uses the `com.samplevendor.base` action string. The complaint and add-subject screens are being moved to `com.zenvavex.base` action names, so the list's listener probably expects that prefix too. I still need to check where it registers.

I will express the same shape with the standard API: `AppObservable.bindActivity` around `Observable.defer`, and `Observable.create` inside. Keeping the defer matters. The field is built before any presenter is attached, so the presenter check must run at subscribe time, not at construction. I will declare the on-subscribe as a `Observable.OnSubscribe<Boolean>` nested in this class. It emits `true` only when `presenter` is non-null and always completes. A subscriber with no presenter therefore gets completion and no value, not an error. The status comparison has to stay before the field is replaced, otherwise the old status is lost.

The same migration is needed in `ComplaintActivity`, `AddSubjectActivity`, `CreateStudyServiceActivity` and probably other screens. Each of them needs the imports and its on-subscribe classes written against the readable API. Tests should cover three things. The list event fires only on a status change of an already shown detail. It does not fire on the first load or when the status is unchanged. The observable emits `true` then completes when a presenter exists, and only completes when it does not.